The JavaScript side cannot ask native code whether an internal link is valid, because no native module for handling internal links is registered with the React bridge. JavaScript needs to be able to call InternalLinkHandlerModule.processUrl and get back whether the URL parses.

The package class builds its list of native modules in createNativeModules. It adds ChangeView, communication, helper, user data, encryption and other modules, but no link-handling module. A module that is never added to that list cannot be reached from JavaScript, even if the class exists. So InternalLinkHandlerModule has to be imported from com.velderia.reactmodules and added next to the others, constructed with the same reactContext. I'm doing it there rather than in some separate package, because every other module already comes through this one list.

The module class and its processUrl method live elsewhere and still need a look. The startup test checks the full set of module names, and that set must now include "InternalLinkHandlerModule". It also checks that no name appears twice, so the module must be added exactly once. A dedicated test should cover processUrl. A parseable link such as "www.example.com/a|b" should give true, a URL with a space in the host should give false, and null should give true.